The comment-handling code in the formatter and parser compares comment kinds against bare integers from 1 to 9. Nobody can tell at a glance which number means a block comment, a Javadoc comment, a trailing end-of-line comment or a plain newline. That makes the branches hard to review and easy to get wrong when comment handling is touched. Each kind check should say in words which kind of comment or token it means. Formatting behaviour must stay exactly the same. The parser's break-scanning helper should also stop naming its flag after a raw number.

In AbstractFormatter, two large routines branch on the result of the parser's commentKind. Every comparison uses a literal. Kinds 1 through 8 are different comment forms, and 9 is the newline case. That case decides wrapBehavior and the blank-line logic, and it resets keptSpaces when the previous comment was left unformatted. One branch also folds kind 4 into kind 2 by assigning kind = 2 before the shared single-line handling. The blank-line code treats a following token whose commentKind is 8 as needing no blank lines. The parser's scanBack and its sibling check follow the same pattern, and scanBack takes a flag called includeKind8.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the reader's head. A reader can't tell that 8 is Javadoc or that 5 is a block of trailing comments without tracing commentKind. A wrong literal in one branch would look just as plausible as a right one. The same codes appear in both the formatter and the parser, so a typo in either place silently sends a comment down the wrong path.

I plan to give each code a descriptive name. The names are _BLOCK_COMMENT, _SINGLE_LINE_COMMENT, _SINGLE_LINE_COMMENT_BETWEEN_CODE, _SINGLE_LINE_COMMENT_AS_TRAILING_COMMENT, _BLOCK_OF_TRAILING_COMMENTS, _SINGLE_END_OF_LINE_COMMENT, _END_OF_LINE_COMMENT_AS_TRAILING_COMMENT, _JAVADOC_COMMENT and _NEW_LINE, covering 1 to 9 in that order. Every comparison and the reassignment in the formatter will use them. I considered an enum, but commentKind returns an int, and its callers compare and reassign plain ints. Switching types would ripple through the parser API and the code that produces kinds. Named int constants keep the signatures and values intact. I also rename includeKind8 to includeJavadoc so the parameter matches the new vocabulary. Where the constants should live so that both AbstractFormatter and AbstractParser can see them still needs a look. Probably a shared interface or base type fits, and I need to confirm that nothing else already defines these names with different values.

Each name must map to exactly the integer it replaces, or behaviour shifts quietly. Two spots need extra care. The first is the folding of the trailing single-line kind into the plain single-line kind. It has to keep assigning the single-line value, because later checks in the same pass read kind again. The second is the pair of conditions that test two kinds at once, 4 or 2 and 7 or 6. I must keep both operands in each. The kind != 9 test inside wrapBehavior and the lastUnformatted && kind == 9 test must both become the newline constant, not a comment constant. The context flags read through decode("") stay untouched; I am only changing the kind comparisons next to them.

Other places that still compare commentKind against literals also need converting. That probably includes the code that computes the kinds in the first place, which should return the same named values. I'll search the project for remaining numeric comparisons against commentKind so the two styles don't mix.

Tests should pin down that formatter output is unchanged for each comment category. That means block comments, plain and trailing single-line comments, single-line comments between code, end-of-line comments alone and as trailing comments, Javadoc, and blocks of trailing comments. A case with a Javadoc comment right after a newline should confirm that no blank lines are requested. A case with an unformatted comment followed by a newline should confirm that keptSpaces is still taken from settings. A small assertion that each constant equals its former literal would also catch any accidental renumbering.